The new self-drawn ad overlays (the embedded card, the dimmed dialog, the two-ad page and the native card) need more from an ad slot than it offers today. They must read a slot's display settings, such as how the ad opens, its style and layout, app name, bid, mode and secondary text. They must also send and commit reports and drop or re-request ads. Today, dismissing a slot always runs the closed path, even when no ad was shown, so owners hear about closes that never happened. Dismissing should only close an ad that is actually showing.

Today AdSlot keeps everything in its params map, read through getParam and getInt and written through setParam. A slot already has several names for the same thing: getId has a few aliases, and getKey returns getPositionId. Reports given to report(tag, kind) wait in pendingReport until commitReport, and errors go through a family of failed overloads. Both close() and dismiss() call closed() unconditionally. So an overlay that tears itself down and calls dismiss on a slot that never reached the shown state still fires the close report and the DismissListener.

The overlay views and their callers expect a larger vocabulary on the slot. I'll add keys for open type, style, layout type, app name, bid, mode and secondary text, and typed getters over them. I'll also add a handful of plain lookups (platform, keyword, identifier, title, category, type name, layout key and layout index) and generic key lookups under several names. I'm keeping every one of these as a thin delegate to getParam or getInt rather than adding fields. The params map stays the single source of truth, so setParam, setExtra, put and update all stay consistent with every reader. Renaming the existing callers instead would touch code I can't fully vouch for, and delegates cost nothing.

The defaults need care. getLayoutType means "no layout chosen" when the key is absent, so it takes -1 as its default through getInt with a fallback. getLayoutIndex and getStyle fall back to whatever getInt returns when the key is missing; the layout index is documented as 0, and that default is probably 0, which I should confirm in getInt. update(other) copies the other slot's params in with putAll, so on shared keys the other slot's values win, and keys it lacks stay as they were.

For the lifecycle, dismiss now closes only when status is STATUS_SHOWN. close keeps its unconditional call to closed(), for callers that really mean it. cancel moves a STATUS_LOADING slot back to STATUS_IDLE and leaves any other state alone, so it can't resurrect a released slot or hide a shown one. reload simply calls request(). On the reporting side, commit is an alias of commitReport. track sends a report at once through the three-argument report with the slot's params, instead of queuing it like report(tag, kind). trackEvent and a four-argument report route to failed, and logError uses the two-argument failed.

I also need a static put(name, kind, context) that stores the name under the kind in the "ad_slots" SharedPreferences, so a closed page can record which module it belongs to. It overloads the instance put(key, value) by arity, which Java accepts. The constants go in two small nested classes. Kind holds the source key. PayResultCallback extends Events and holds not_ready, modules, module_name and more_game. That name is unclear for what it carries, but other code expects it, so I'll keep it and document it.

Tests should pin the dismiss change. A slot that is idle or loading and gets dismissed must not report a close or call the DismissListener, while a shown slot still does. close must still always close. cancel should be checked from loading and from shown, track should send at once while report waits for commit, and getLayoutType should give -1 when unset. The overlay tests in the test package also exercise the slot through NativeAdProxy and the page activity, so they should keep passing.